The cache manager and its flash tier use names that say something other than what the code does. The start method is called reserve. The removal routine is called restoreEntry. The running byte total is held in a field called delay. Anyone reading the cache code is misled. We want names that match behaviour, with behaviour itself unchanged.

In CacheManager, reserve(limit) runs a FlashProbe with a time limit, gives each cache its tier, reads the flash indexes and starts the worker. So it starts things and reserves nothing, and I'm naming it start. The worker's delete path calls tier.restoreEntry. That method removes the backend store and subtracts the entry's size from the running total, so deleteEntry describes it. When an index is loaded, each entry's size that is not negative goes through db.addElapsed, but that total is the bytes in use, compared against quota in allocate. It becomes addUsed, backed by a field named used. The started field's comment points at reserve and needs to follow the rename.

This is a pure rename, done across files together. RecordStore2 gets used and slowWrites, deleteEntry and addUsed. RecordCache.start calls getManager().start(probeTimeout). Serializer and CacheRulesTest read used. FlashProbe gets deadline and timeout. Other callers of the old names still need a search. Tests should show nothing changes: eviction under a reduced quota still leaves the same keys, and the used total still rises on write and falls on delete.